A Quest built with the full constructor, rather than loaded by ORMLite, has no special-times map, so reading a special time such as the actual start time fails. Quests created in code should handle special times the same way as quests loaded from the database.

Right now the no-arg Quest constructor is the only place that creates specialTimesMap, and its doc comment says so outright. The other constructor sets the announcers, dependsOnQuestIdList and questUI but never the map. So any Quest built that way reaches getSpecialTime with a null map. That probably means a NullPointerException when the UI or game logic asks for ACTUAL_START_TIME, USER_START_TIME or USER_END_TIME.

I could have the full constructor chain to this() instead. But its body isn't something I'm checking here, and chaining might run other setup twice or in the wrong order. So I'll create the map directly, with the same StringToEpochMap arguments, and do it before questUI, since QuestUI gets `this` and may read special times while it is being built. The doc comment also has to change so it no longer claims only one constructor creates the map. A test should build a Quest with the full constructor and check that getSpecialTime works on it without throwing.